The per-report-group table of first not signed days is kept current today by a REFRESH TABLE on a database-maintained table. It goes stale, and it does not run on the database the tests use. After an audit report is signed, each report group's first not signed day should follow its own last signed report. A group with nothing signed yet should start at the reporting start day, the way a customer does.

Right now refreshFirstNotSignedDateTable only delegates to the DAO, which executes "REFRESH TABLE adm.first_not_signed_dates_per_report_group". So the contents depend entirely on the database's own definition of that table. Groups with no signed report probably get no row at all, or a value that does not match what getFirstNotSignedDate(long) gives a customer. I want the values computed in Java and written explicitly. The DAO gets a per-group query: the max end_date of finalized reports for the group, plus one day, truncated to midnight GMT, matching the customer arithmetic. It also gets a method that deletes every row and batch-inserts the new ones, with the day and the GMT timestamp. In the BO, I walk ReportGroupDAO.findAll(). Where a group has no signed report, I fall back to getReportingStartDay(), fetched lazily and only once. The fallback belongs in the BO rather than the DAO because that is where the reporting start day lives.

Signing must trigger the refresh, so SignAuditReportAction calls it while the aggregation lock is still held. A test should seed one group with a March report signed and a second group with nothing signed. After running the refresh action, the first group should read April 1st at midnight GMT and the second the reporting start day. Delete-then-insert is not atomic by itself, so whether it runs inside the caller's transaction still needs a look.